The route smoke test does not cover every screen the app can open by route. Account security, email verification and swap sending have no entries. Email verification also looks broken when reached by route. Its `/app/email/valid` route declares no parameters, so a `flag` passed in the query (for example `flag=add`) probably never reaches the screen, and the screen then has no mode to work in. Opening email verification with a `flag` query parameter should deliver that value to the screen. All three routes should be checked by the same test that checks the others, so regressions show up there.

RoutesTest has one test per route. Each calls `open` with a `RouteUtil` path, plus any query string, and the simple name of the activity it expects. `account_security`, `email_valid` and `send_swap` have no such test. The generated route group registers `/app/email/valid` with a null parameter map, unlike `/app/dappBrowser`, which declares its `url` with type 8. So ARouter has no typed `flag` parameter for email verification. `EmailValidActivity` keeps `flag` as a lateinit property, and nothing fills it from the intent, so reading it probably fails.

The fix follows the pattern the router already uses. Register `flag` as a string (type 8) on the email route, and give `EmailValidActivity` an autowired injector that copies the `flag` extra onto the activity. Parsing the intent by hand inside the activity would bypass the router's own mechanism, and the route table would still disagree with what the screen expects. The injector only assigns `flag` when the extra is present. A bare `/app/email/valid` with no query still leaves `flag` unset, so callers must pass it. For that reason the new test opens the route with `?flag=add` rather than bare, and that is the case it pins down.

Account security needs no parameters, so its test just opens the route. The swap screen reads a `data` parameter holding JSON, so the test passes it URI-encoded, with `routerResult` and `tx` both null, alongside `source=swap`. Whether `SendSwapActivity` tolerates those nulls at start-up still needs a look; if it does not, the test will say so. Each new test asserts only that the expected activity is opened. I will keep them grouped with the related existing ones.